The sell index activity sizes its top header and the "how to sell" image through helpers with unclear names (v.c(), w.a(...)) and a layout-params type named ConstraintLayout.b. It also imports UserManager from a package that matches none of the other screens, so it probably does not resolve. The sibling screens are being moved to readable screen-width and dp-to-px helpers and a single UserManager location. This screen should follow them, with exactly the same sizes as now, so it builds and can be maintained.

Today the activity turns off fitsSystemWindows on the root view. It sets the top layout's height to the status-bar height from ScreenBangUtil plus v.c() * 338 / 1125, then pads the top by the status-bar height. The image height is (v.c() - w.a(16.0F)) * 465 / 1065. From the comments, v.c() is the screen width and w.a is a dp-to-px conversion, but the names are unclear. The cast to ConstraintLayout.b only makes sense if that is the constraint layout's params class. HomeSellFragment runs the same arithmetic on ScreenUtils.getScreenWidth(), SizeUtils.dp2px and ConstraintLayout.LayoutParams, so I use the same calls here instead of keeping a local alias.

The UserManager import moves to app.common.UserManager, the package the other screens now use. Uses of UserManager further down should keep working, but that still needs a check. Nothing else in the sizing logic changes. Multiplying before the integer division stays as it is, so rounding is unchanged. The 16 dp inset stays in the variable iv_how_sell_height. Its name is misleading, but renaming it is outside this task.

More files in the project probably still call the old short-named helpers, and each needs the same replacement before the old imports can go. A test should fix the computed sizes for a known width. A 1125 px wide screen should give a top area of 338 px plus the status-bar height. A 1080 px width with a 48 px inset should give an image height of 450 px, as the comment says.